The manage-reminder-schedule host screen in the To Do module no longer fits the code around it. It reads and writes the cached task list and time zone under a different patient key than the other To Do screens. It reports results to its target through a callback name that the task-host listener no longer declares. Its schedule-data callbacks carry the old refresh-style names. It also cannot tell the schedule screens whether the organization supports time zone customization. The screen should build again, share cached data with the rest of To Do, and hide time zone options for organizations without that feature.

Today the host reads the cached task header through ContextCache under "ToDo.ToDoDataHolder#KEY_TO_DO_TASKS". In applyTimeZone it writes the chosen TimeZoneInfo under "ToDo.ToDoDataHolder#KEY_TO_DO_TIMEZONE". Both calls scope the key by getPatient().getId(). TaskDetailsFragment is moving to read the same time zone key scoped by getPatient().getPersonId(). If I leave this screen on getId, a zone the patient picks here never reaches task creation, which then falls back to the device zone. The cached tasks would also not be found here, and every group would show no tasks. So both cache calls have to key on getPersonId. I should still search the module for other callers of these two keys so that none is left on the old id.

Second, the result back to the target fragment. When the screen closes, the host checks that getTargetFragment() is a TaskHostListener. It sends TaskHostType.MANAGE_REMINDER_SCHEDULE_HOST with ResultCode.OK if settingUpdated is true and CANCEL if not. TaskIntentParser is moving to onTaskHostResult, and ToDoHostFragment implements TaskHostListener, so this host should call onTaskHostResult with the same arguments. The OK and CANCEL branches stay exactly as they are.

Third, the overridden callbacks that forward to scheduleDisplayFragment. They are named after what the display does: refreshGroups, refreshIfVisible, refreshGroup, refreshGroupSettings, refreshEnabledState, refreshTimeZone, refreshAllTimeZones, refreshTimeZoneName and updateTimeZone. The interface they implement probably now names the events the data side reports instead. I will rename each override to match: onNotificationGroupsLoaded, onNotificationGroupsLoadFailed, onGroupTimeSaved, onGroupSaveFailed, onAlertWhenTimeZoneDiffersSaved, onAlertSaveFailed, onTimeZoneSaving, onTimeZoneSaved and onTimeZoneSaveFailed. Every body but one stays the same, because the host is where an event is turned into a display action. That also explains why two different failures, onAlertSaveFailed and onTimeZoneSaveFailed, both end in refreshTimeZone. onTimeZoneSaved still calls refreshAllGroups before refreshTimeZoneName. The one body that changes is onGroupSaveFailed, which now calls refreshSavedGroup on the display fragment because that method has a new name there. I need to confirm the display fragment really exposes refreshSavedGroup, and that the listener interface declares exactly these method names, or the @Override checks will fail.

Fourth, the time zone feature check. The schedule screens need to know whether the organization supports SupportedFeature.MYC3_TIMEZONE_CUSTOMIZATION. ToDoHostFragment already computes timezoneCustomizationEnabled in onCreate. I could pass that flag down in the fragment arguments. But this host already has getPatientContext(), so it is simpler to answer through a new isTimeZoneFeatureEnabled method using getOrganization().supportsFeature. That follows the same shape the sibling host is moving to, and it reads live state instead of a copied flag. It returns false if the patient context or its organization is null, so a missing context hides the feature instead of crashing. The SupportedFeature import has to be added.

There is an edge case I am not changing. applyTimeZone dereferences getPatientContext().getPatient() without the null guard used on the read path. Any test should run with a populated context.

Tests should check four things. First, a time zone applied here can be read back by TaskDetailsFragment under the person-id key. Second, the target listener receives onTaskHostResult with OK after a setting changes and CANCEL otherwise. Third, isTimeZoneFeatureEnabled is false for a null context, a null organization, or an organization without the feature, and true when the organization supports it. Fourth, each renamed callback still drives the display refresh it drove before, including onGroupSaveFailed reaching refreshSavedGroup.